In ShoppingPlanPanel, the private helpers have names that say nothing about what they do. `focusPrevious` builds the aggregated shopping list, and `onShow` refreshes the left command label. Both names read like framework lifecycle hooks, which misleads anyone working in the panel. The helpers should be renamed to describe their real purpose, with behaviour left exactly as it is, to match the same cleanup in sibling panels.

Right now `markPending` calls `focusPrevious`, which actually sums ingredient amounts per "<ingredient id>:<unit text>" key and fills the list by category. It then relayouts, focuses `mealList`, selects index 2 and calls `onShow`. `onShow` only sets `leftLabel` to the remove or mark label depending on whether the selected `ValueItem` is in sorted order. `onKey` also calls `onShow` after the default handling so the label follows a pointer-moved selection. Names like these look like overrides of `CommandMenu` hooks, and they probably collide in meaning with same-named methods in other panels. I'm renaming them to `buildList` and `updateLeftLabel`. `updateLeftLabel` is also what TimerPanel and PopupScreen now use for the same job.

Both methods are private, so only the call sites in this class need updating. The comment in `markPending` that names `onShow` has to change too. I still need to check that nothing in `CommandMenu` declares these names, so the private methods don't end up shadowing anything. Call order stays the same: the label update must still come after `selectAt(2)`. A test should confirm that after `markPending` the left label matches the selected item, and that it updates again after `onKey`.